The message-builder type and its copy-before-mutate method are being renamed project-wide so that every caller uses one consistent name for each. The action dispatcher still declares its builders with the old type name and calls the old method name, so it will not compile once the rename lands elsewhere. It needs to follow the new names in every builder use: the signal message path, the config version/item/blocked/allowed-id path and the toggle sub-config path. Message-building behaviour must stay exactly as it is now.

Today ActionDispatcher works with protobuf-style builders in two places. In the first, under the collector lock, it fetches a SignalMessageBuilder from collector.〇Ooo by message id, appends string values from a JSON array, then sets version 10 on the config builder held in collector.O8〇oO8〇88. It adds every built signal message to that config and then adds the blocked and allowed id lists. The second place, near the end of the file, puts a default ToggleMessage into a config builder as its sub-config. Every mutation follows the same guard: if builder.isBuilt is true, call copyOnWriteInternal() and clear isBuilt before touching builder.instance. The local variables are typed as MessageBuilder.

The need comes from outside this file. The builder base type is becoming MessageBuilderBase, and its copy method is becoming copyOnWrite(). ServiceConnector2 and DatabaseUpgradeTask are moving their locals and guard calls to the new names in the same way. TaggedDispatcher2 is also picking up other new names, so this looks like a broader naming cleanup. Until this file follows, it refers to a type and method that are going away.

I'm doing a straight rename here, not keeping the old names alive. A deprecated copyOnWriteInternal that delegates to copyOnWrite would leave two spellings of the same operation and invite new code to use the wrong one. The repeated isBuilt/copy/reset block also begs for a helper, but folding it now would mix a behaviour-neutral rename with a structural change across many files. So I keep the guard exactly as written and only change the type name and method name. The isBuilt flag, the instance field, build() and prepare() stay as they are.

Some type checks need care. The signal builder is cast to SignalMessageBuilder and then stored in a MessageBuilderBase local. The iterator over collector.〇Ooo yields SignalMessageBuilder, and each one is assigned to a base-typed local. That only compiles if SignalMessageBuilder extends the renamed base. Likewise collector.O8〇oO8〇88 must be declared with a type assignable to MessageBuilderBase, so I still need to check how that field is declared. In the toggle sub-config path the builder's declaration lies outside the lines I'm changing; only its copy call changes, and I should confirm its declared type still has copyOnWrite(), isBuilt and prepare(). Access to isBuilt and instance must still work from this package through the base type.

Beyond this file, every remaining reference to MessageBuilder and copyOnWriteInternal in the project must move together. Otherwise the build breaks partway. A project-wide search for both old names after the edit is the real completeness check. I also need to confirm that no reflection or string-based lookup depends on the old method name.

A test should pin down that behaviour is unchanged. When a builder has already been built, a later mutation must copy first and leave the earlier built message unmodified. The assembled config must carry version 10, one item per signal builder, and the blocked and allowed id lists from the collector. The signal message must contain each string read from the JSON array in order. The toggle path must set the default ToggleMessage as the sub-config. Beyond that, a clean compile with no remaining uses of the old names is the main signal that the rename is complete.